In the shoutout editor's web view, pressing backspace does nothing on the page. The key is swallowed, but the page's onEpoxyBackspace handler never runs, so users cannot delete text while designing a shoutout. Backspace should reach the page's handler on key release.

The custom input connection in NoCopyPasteWebView intercepts KEYCODE_DEL. It returns true for both key down and key up, so the WebView never sees the key itself. On key up it calls loadUrl("javascript:onEpoxyBackspace"). That URL only evaluates the name onEpoxyBackspace and never calls it, so the page gets nothing. The interception is intentional and should stay. The fix is to invoke the function, "javascript:onEpoxyBackspace()", and to reword the comment so it says the handler is called, not just named. I am keeping loadUrl instead of switching to evaluateJavascript. loadUrl is what the class already uses, and it leaves the last loaded URL easy to observe in tests.

A Robolectric test should get an InputConnection from onCreateInputConnection. It should send a DEL key down and then a DEL key up, assert that sendKeyEvent returns true both times, and check that the shadow's last loaded URL is exactly "javascript:onEpoxyBackspace()". The same test can also cover the editor keeping its page, instead of reloading its start URL, on resume. That test needs the editor intent factored out so it can build an ActivityController.